Calling RunnerCenter.getInstance() or getBackupInstance() right after an instance is created can make a second instance and start a second looper thread. Concurrent callers can race the same way. Each accessor should hand back one live instance and create a new one only when the current instance's looper has actually stopped.

Today both accessors replace the instance when its ready field is false. The existing comment says the looper thread sets ready, so a call made soon after construction can find it still false. That call builds another RunnerCenter and starts another looper thread. Nothing guards the check-and-assign either, so two threads can both see a missing or unready instance and each build one. The readiness flag answers the wrong question. What matters is whether the looper is still running, not whether it has finished starting up.

I'm basing the replacement check on looperThread.isAlive() and making both static methods synchronized so the check and the assignment happen as one step. The looperThread field's initialization needs a look: since its liveness now decides replacement, the thread should be started in the constructor, not somewhere later. Otherwise a fresh instance would look dead and get rebuilt on every call. Tests should confirm three things. Repeated and concurrent calls return the same object while its looper runs. A replacement appears only after the looper thread ends. The backup accessor behaves the same way.